When an embedding app calls setVideoPlayNext(false) on the embedded video player, the setting is ignored. A series still continues to the next episode after the current one ends. Callers need to be able to stop playback after the episode they picked, and have it stay stopped.

Right now the wrapper VideoPlayerView saves the flag in its own videoPlayNext field, and nothing reads that field. The auto-advance decision is made in NewTVLauncherPlayerView. When an episode completes, it records history and checks only whether `data != null && index + 1 < data.size()`. If so, it resets startPosition and calls playEpisode(index + 1). So turning the flag off does nothing. I could have the wrapper listen for completion and cancel the next episode itself, but that would race with playback that has already started. The cleaner fix is to move the flag into NewTVLauncherPlayerView, defaulting to true. The wrapper's setter then just forwards to it, and the completion branch also checks videoPlayNext, so it falls through to the existing else path.

The test embeds the player with a two-episode series and disables play-next before calling playSingleOrSeries(0, 0). It then waits for the episode callback to report that it is done. It should assert that the only episode change recorded is [0], which proves the second episode never started.